The view-binding classes find their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so the bind code is hard to read and hard to search. Every lookup should use a clearly named child-view lookup that takes the root view first and the id second.

In BottomSheetBinding, bind looks up three children in turn: the dashboard list, the profile section and the progress bar. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks to `missingId`. The same opaque call appears in many binding classes. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. It is a descriptive name, and its argument order puts the root view first, which is the opposite of the current call. I am not adding a local wrapper, because the clear name already exists on `ViewBindings` and a wrapper would only add another layer.

The order of the lookups, the null checks, the casts and the existing comment about the progress bar being checked last all stay as they are. When I change each call I must also swap the arguments, since a mistake there would pass the id where the view is expected. Besides this file, the identification, places autocomplete, payment list, transfer reason and profile card bindings need the same edit. Other binding files probably do too, and I still need to check them. A test should bind a complete layout and confirm that every field is set. It should also bind a layout missing one child and confirm that the reported missing id still matches the first absent view.